MarkerView.enlargedView copies PolygonView's point scaling and its copying of selection, emphasis, protection and title. The two copies can drift apart, for example when a new state field is added to only one. The marker's enlarged view should reuse the polygon logic and behave exactly as it does now.

Right now MarkerView.enlargedView scales each point by ratio and shifts it by gapX and gapY. It then builds a MarkerView whose breadth is the scaled breadth, rounded and at least 1, and copies isSelected, isEmphasized, isProtected and title onto it. PolygonView.enlargedView does the same point scaling and state copying in its own body. I plan to move the point scaling and the state copying in PolygonView into protected helpers. The state copier will be generic over subtypes of PolygonView, so it returns a MarkerView when given one and no cast is needed. I prefer that to having MarkerView call super.enlargedView, because that returns a plain PolygonView and the marker would still have to build its own object with the scaled breadth.

MarkerView then becomes a single line, and it no longer needs its ArrayList import. A test should check that an enlarged marker has the scaled and shifted points and the scaled breadth, including the minimum of 1 for small ratios. It should also check that all four state fields carry over.